USB detection in our base activity is torn down incorrectly. When an activity is destroyed, the listener that was started in onCreate is apparently never stopped, so it can outlive the activity. Activities should stop listening on exactly what they started. Also, the chatbot animation currently ignores the requested initial delay, and it should honour it.

In onCreate, BaseActivity builds a fresh UsbDetector(this) and calls startListening on it, except for IntroActivity and AuthGuideActivity. In onDestroy it builds another, unrelated UsbDetector(this) and calls stopListening on that. The second instance never registered anything, so whatever the first one holds, probably a receiver or callback, is never released and likely leaks the activity. I will keep one instance in a private field and use it for both start and stop. I prefer that to making the detector a singleton, because each activity should own its listening lifetime. Building it at field initialisation passes the activity before onCreate runs. I still need to check that the UsbDetector constructor only stores the reference and does not touch the context yet. onDestroy will still call stopListening for Intro and AuthGuide, which never started. I need to confirm stopListening tolerates that, for example an unregister that was never registered.

Separately, where chatBotAnim is true, showChatBotAnimation is called without the initialDelay that is probably available in the enclosing function. I will pass it through so the animation starts after the intended delay. A test should check that start and stop hit the same detector instance. It should also check that destroying Intro or AuthGuide does not throw, and that the chatbot animation receives the given delay.